The location service and the geometry, script and city-picker helpers use wrapper types (Double, Long, Integer) for plain arithmetic and parsing. This causes needless boxing and unboxing on the location path. It also draws static-analysis warnings. Primitives should be used throughout, with behaviour unchanged.

In LocationService, the distance returned by GeometryUtils.calcDistance is already a primitive double, and the code stores it in a boxed Double. The elapsed interval, computed from the current time minus the stored lib_pref_push_area_interlock_last_time, is stored in a Long. Each value is then unboxed again when compared, and converted by toString when concatenated into the debug log. Declaring them as double and long gives the same values and the same log text. It removes the allocations and any theoretical null unboxing. The defaults of 0.0 and 0L still make the first check pass, as the comments describe.

The same cleanup belongs in the sibling code. In calcDistance the radian temporaries should become double. The degree-to-millisecond helper should use an (int) cast instead of Double.valueOf(...).intValue(). Both truncate toward zero. The string overloads, the PrefPushFragment list items and the CityPickerActivity grid items should use parseDouble, parseLong and parseInt in place of valueOf. JavaScriptHelper's loop counter should be an int. A test should check that calcDistance and deg2msec return the same results as before, for example that 35.5 degrees still gives 127800000. It should also check that a non-numeric cityCode still throws NumberFormatException.